The transfer fragments name their lazies and injected fields after things they are not. In TransferStopFragment, `transferViewModel` actually holds the Wi-Fi Direct controller, and `fileViewModel` holds the transfer manager. That makes casts like the stop click handler's easy to misread. Each field should be named for what it holds, without alias getters.

Today TransferStopFragment exposes `transferViewModel` (service provider 16), `fileViewModel` (17) and `mainViewModel`. It also keeps a second set of @JvmField aliases, `wifiP2pControllerLazy`, `transferManagerLazy` and `transferViewModelLazy`, for the stop helpers. TransferStopClickListener reads `fragment.transferViewModel.value` and casts it to WifiP2pController, so it works despite a misleading name. The send and receive fragments have the same problem: `getSendViewModel()`, `transferState()` and `presenter` are extra names for the same objects. The fix is to rename the fields themselves rather than keep adding aliases. The aliases are what let the names drift in the first place.

I'm settling on a single name per object: `wifiControllerLazy`, `transferManagerLazy` and `transferViewModelLazy`. They are @JvmField so StopNavigator and FinishNavigator can read them. In this listener, both the index 0 path and the other path need the new name. The behaviour doesn't change: both paths register the receiver, start MainActivity and finish the activity. The providers stay at indices 16 and 17, so the cast targets are unchanged. Every other reader of the old names still needs a search, probably including TransferFinishFragment's fields. A test should check that the stop button calls `registerReceiver` on the controller for either index.